The referral screen's composable code still uses the old names for the layout density, the measure policy, the composable-lambda factory and the view model's mutable state. Other screens are moving to a shared set of types: `MeasurePolicy`, `ComposableLambdaFactory`, `androidx.compose.runtime.MutableState`, and the density type `dY`. The referral screen needs to use those same types so it keeps compiling alongside them and does not depend on names that are going away. Its behaviour must not change: same layout, same swipe-to-refresh, same remembered state across recompositions.

Right now, `ReferralScreenLambda` reads the density composition local and casts it to `LayoutDensity`. It casts the remembered measure policy to `LayoutMeasurePolicy` and wraps its content with `ComposableLambdas.composableLambda`. In the swipe-refresh branch, it reads `rewardsViewModel.hasMorePages` through a cast to `MutableState2` before handing the Boolean to the accompanist refresh-state helper. The swipe-refresh branch also nests a new `ReferralScreenLambda` built with the case-0 constructor as swipe-refresh content, again through `ComposableLambdas.composableLambda`.

The neighbouring screens are switching to a shared vocabulary. `AntiFraudScreens`, `ScreenContentLambda17` and `CardPinScreenBase` now cast density to `dY`, measure policies to `MeasurePolicy` and state holders to `androidx.compose.runtime.MutableState`. They also build composable lambdas through `ComposableLambdaFactory`. The old names are probably being retired. If so, this file would stop compiling, or would keep a second type for the same concept. I don't know why the density type is named `dY`; I use it as the other screens do.

I am doing a direct type substitution rather than adding aliases or adapter wrappers. The other files do the same, and a wrapper would add an object per composition for no gain. I am deliberately leaving the composition mechanics alone:
- the order of the `N()` slot reads, which the comment warns is positional;
- the group keys -1003410150 and 212064437;
- the lambda keys 1200550679 and -1036739202;
- the changed/default bitmasks 48 and 0, and the 805306368 and 508 flags passed to the swipe-refresh call.

Changing any of these would shift remembered slots or alter skipping, which is a behavioural change, not a rename.

The risky spots are the casts, because they become runtime checks.
- **Measure policy:** the object remembered for the measure policy must actually implement `MeasurePolicy`, or the first composition throws. I still need to check the class constructed as `newMeasurePolicy` to confirm it does.
- **`hasMorePages`:** the field must hold a runtime `MutableState`. I should check how the rewards view model declares and initialises it.
- **Density:** the value from `androidx.compose.ui.platform.m.h` must be a `dY`. That matches what the other screens assume, but it is worth a look.
- **Lambda factory:** `ComposableLambdaFactory` must expose `composableLambda` with the same (key, lambda, composer) shape. `CardPinScreenBase` calls `rememberComposableLambda` and `AntiFraudScreens` calls `remember`, so I need to confirm that the method this screen calls exists under that name.

Beyond this file, the remaining screens need the same substitution. I also need a project-wide search for any leftover references to `LayoutDensity`, `LayoutMeasurePolicy`, `ComposableLambdas` and `MutableState2`. The rename is only finished when nothing refers to them.

A test should compose the referral screen and check the following:
- The constrained layout measures and places its children as before.
- The swipe-refresh state tracks `hasMorePages` when that value flips.
- A forced recomposition reuses the remembered measurer, scope, constraint set and measure policy rather than rebuilding them, which shows the slot order is intact.
- Triggering refresh still invokes the refresh callback.